Several test classes each carry their own private copy of the same helpers: one that long-presses a row on the main screen and picks an item from the menu that appears, and others that look up the app's status-bar notification. These copies are drifting apart in name and shape. One shared version of each should live with the other phone helpers, so tests stay consistent and new tests reuse them instead of copying again.

Right now MainScreenTest has a private longPress that fires the list's OnItemLongClickListener, then clicks an item on ShadowAlertDialog.getLatestAlertDialog(). PreferencesTest has a notifications() that fetches the NotificationManager, and every call site wraps it in shadowOf(...).getNotification(1). BackgroundTest has notificationShown(), which does the same lookup but collapses the result to a boolean. These are three spellings of two ideas. The Phone test helper already holds shared setup such as context() and startViewer(), so that is the natural home. I am moving longPress there unchanged and making it public static. For notifications I am adding a notification() method that returns the Notification for id 1, or null, rather than the manager or a boolean. Returning the object lets PreferencesTest keep checking flags and contentIntent, and lets BackgroundTest use assertNull and assertNotNull in place of assertFalse and assertTrue.

Phone needs imports for Notification, NotificationManager and ShadowAlertDialog. The callers drop their private helpers, and MainScreenTest calls Phone.longPress. PreferencesTest and BackgroundTest drop the imports that only those helpers used, but each class's remaining imports still need a check. The assertions keep their meaning, so the existing tests are enough to cover this.